PortMatch still reads its protocol through the name `protocolNum`, but the protocol value it should be using now goes by `protocolNumber`. Until every read agrees, the class does not build or reads the wrong field. The affected checks are isTcp, isUdp, isSpecialProtocol, the lower bound for a "less than" source port, and copying. Callers such as the new port-forward entries need PortMatch to build and report its protocol correctly.

Several places in PortMatch decide things from the protocol. The OP_LT branch of the source-port setup picks 0 as the low bound when the protocol is 17 or 132 and 1 otherwise. isTcp and isUdp compare against PROTO_TCP and PROTO_UDP, and isSpecialProtocol tests for -6. The copy routine passes the protocol into either the four-argument constructor, when destinationSet is true, or the one-argument one. All of these read `protocolNum`. The field the object actually holds, probably inherited from ProtocolObject, is `protocolNumber`, so every one of these reads is stale.

I could keep a `protocolNum` alias field or accessor so the old spelling still resolves. A second copy of the same state can drift, though, and the copy and LT logic would then quietly disagree with what the constructor stored. So I'll point each read at `protocolNumber` directly and leave the logic as it is: same comparisons, same 0-or-1 bound, same constructor choice in the copy. Other files touched alongside, such as IcmpTypeGroup and AAARule, still need a look to make sure they line up with their own renamed members.

Tests should pin down four things. isTcp and isUdp must return the right answer for each protocol. An LT source range must start at 0 for UDP and SCTP and at 1 for TCP. A -6 protocol must report as special. A copy must keep the protocol, whether or not the destination was set.